On the bill payment amount screen, typing a zero in front of "0." leaves "00." in the amount field, and the app probably crashes. The field should collapse the extra leading zeros so it reads "0.", and the user can keep entering the amount.

When the amount text ends with "." and starts with "0" and is longer than 2 characters, EnterPayAmountFragment tries to strip the extra zeros. It calls Integer.parseInt on the whole text and then sets the field to the result plus ".". parseInt rejects the trailing point, so for "00." it throws NumberFormatException instead of rewriting the text. The comment above it admits the rewrite only works "when parseInt accepts the string", which it never does here.

I'll parse only the text before the point, so "00." and "000." both become "0.", and I'll update the comment to match. This is smaller than catching the exception or switching to a decimal parser, and it keeps the current behaviour of rewriting the text and moving the cursor to the end. The rewritten "0." is only 2 characters, so the length check stops it from being rewritten again. In EnterPayAmountFragmentTest, before the normal "268.50" payment flow, I'll set the field to "0.", insert "0" at position 0, and assert the text is "0.".